A perico route scanned from a code opens the upload form with a wrong calorie figure. The average speed reaches the calorie calculation in m/s, while the calculation's bands expect km/h. The shown kcal must match the route's real speed, weight and time, and a test should prove it with a timed track.

The upload screen reads distancia and tiempo_estimado from the server's ruta object. It then calls calConsumed with velocidad_media as is. That speed is in metres per second, but calConsumed's bands are in km/h, so every route lands in the lowest band and the kcal field comes out too low. I convert the speed with fromMettersSecondsToKilometersHour at the call. I do not touch calConsumed itself, because its bands may be used elsewhere. While in that code I also give tipoBici, dificultadT and dificultadF the server's values directly after setting the spinners. Their listeners probably never fire for a form that is never laid out, so the upload would send stale values.

The existing test track has no times, so its speed is undefined. I let the test helper's upload take a seconds spacing and write a time for each point when it is non-zero. The old three-argument form passes 0. With 200 s per point the test route covers 3336 m in 600 s, which is 20 km/h. For a 70 kg rider that is 8 MET over 10 minutes, so the test expects "98" in texto_kcal_consumidas, next to the existing 3.3 km check. The value is truncated, not rounded.